Article text renders far too large. Paragraphs, block quotes, H2 and H3 headings, link paragraphs and figure captions in the article content screen come out much bigger than their intended sizes of 16, 19, 22, 18, 16 and 16 sp. The error grows with screen density, so on high-density phones the text is huge and the layout breaks. Each of these text kinds should display at exactly its intended sp size, and still follow the user's font-scale setting, so articles look the same across devices.

In `ArticleContentFragment`, each dynamically created `TextView` gets its size by assigning `textSize = ScreenUtils.spToPx(n, requireActivity()).toFloat()`. This applies to paragraphs, block quotes, `titleH2`, `titleH3`, `tvArticleHrefParagraph` and `tvFigureCaption`. The Kotlin `textSize` setter maps to `setTextSize(float)`, and that method already treats its argument as sp and multiplies by the scaled density. So we convert sp to px ourselves, and the framework then treats that pixel count as sp and scales it again. On a density-2 screen, 16 sp becomes 32, which is then drawn as 32 sp, or 64 px. That double scaling is the whole bug, and it gets worse as density rises.

The smallest correct fix is to assign the sp value directly: `textSize = 16F`, `19f`, `22F`, `18F`, `16F` and `16f` for the six sites. The code also suggests another route: keep `spToPx` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That would work, but it is more verbose, and it depends on `spToPx` using the scaled density rather than the plain one. Passing sp straight to the setter leaves unit handling, including the user's font scale, to the framework, which is what we want.

I must not over-correct. The margins and padding go through `ScreenUtils.dpToPx` into `setMargins` and `setPadding`, and both of those take pixels, so they stay as they are. `setLineSpacing` gets `resources.getDimension(R.dimen.sp8)` or `R.dimen.sp7`. `getDimension` returns pixels and `setLineSpacing` expects pixels, so that is already consistent and stays unchanged. After the edit, `ScreenUtils.spToPx` may have no callers left in this fragment. It probably still needs a check elsewhere before anyone thinks about removing it, but removing it is not part of this fix.

A Robolectric test should pin this down at a known density. With the `xhdpi` qualifier, `scaledDensity` is 2, and the test should assert that first so the arithmetic is grounded. It should then open an article that contains one of each element kind and collect every `TextView` in the content. The `textSize` getter returns pixels, so dividing each by `scaledDensity` should give back exactly 16, 16, 22, 18, 19 and 16. The texts must be matched as rendered. The H2 text loses its last two characters to `dropLast(2)`, so the expected H2 string has to account for that, while H3 content is used as-is. Under the old code, each of those ratios would come out doubled, so the test clearly separates the fixed behaviour from the broken one.